Tapping box details when no box is cached makes the screen refetch the box. If that fetch fails, the error is only logged and the screen stays locked, so box details and other guarded actions do nothing until the landing parameters reload. A failed fetch should let the user try again.

Today `onBoxDetailsClicked` goes through `runGuarded`, which sets `inProgress`. The field's doc says only `loadLandingParameters` clears it. When `state.box` is null, the action subscribes to `voucherManager.retrieveBox(landingActivityParameters.voucherId)`. The error callback only calls `Logger.logDebug`, so `inProgress` stays true. The user is then locked out of every guarded action for no reason, since no navigation ever happened. The lock exists to stop double actions after a blocking step has started, and a failed fetch never starts one.

The fix is to call `resetInProgress()` first in the error handler and then log. I'm not clearing it on success, because `openBox` navigates away and the original lock semantics should hold there. I also update the field's doc and the inline comment to say that a failed box fetch clears the flag. A test should make `retrieveBox` emit an error and check that a second `onBoxDetailsClicked` call triggers another fetch. It should also check that the success path still blocks repeat taps.